The widget classes mark their inflater and container parameters with an annotation imported as android.support.annotation.ae. That name is unclear to readers and probably not a real annotation in the support library. These parameters should carry the standard non-null annotation, so the intent reads plainly and lint and IDE checks understand it.

Right now CharCompButtonWidget, like BaseWidget and its other subclasses, imports android.support.annotation.ae. It applies @ae to the LayoutInflater and ViewGroup parameters of both its constructor and createView. The name says nothing, and it is unclear whether tooling recognises it. The intent is plainly that these are never null, because createView calls inflater.inflate on them directly. The fix is to use the support library's NonNull annotation. I won't drop the annotations, because they document a real contract. No runtime behaviour changes, since inflation, the rootView assignment and bindButtons stay as they are.

The override should match the abstract createView in BaseWidget, so every widget that mentions the annotation needs the same swap. So does the parallel BaseView in the common panel package. Otherwise they keep the old import. Anything that still imports ae should be caught by a project-wide search. I also need to check that the support annotations dependency is available. There is no behaviour to test, so a clean compile and lint run are enough.